Challenge progress for an active game is lost whenever the game is saved and restored, for example after the app is suspended and resumed. Other game state such as the starting level, ball count, spin usage and special events survives the round trip, but the challenge info does not. It should be persisted and restored with the rest, so a player's challenge progress is not silently reset.

The save path in ActiveGameData already writes things like specialEvents through stateSaver, and the load path reads startingLevel, startingBallCount, spinUsed and ballsUsed back through stateLoader. The challengeInfoData map, which holds String keys and Integer values, is never written, so after a restore it starts empty. I'd rather not add a map type to the saver, so I'll split the map into two parallel lists instead. The keys go through putArray as a String array, and the values go through putEncodedList, the same as specialEvents. I take a single snapshot of the keySet so the key and value order match.

On save I skip this entirely when challengeInfoData is null. On load I only rebuild when both lists are present and their sizes match, so older saves without these entries still load without error. I rebuild through setChallengeInfo and not by writing to the field, which probably also handles creating the map lazily. I still need to check that getList returns the array saved with putArray as a List. A test should save a map with a few entries, load it back, and get the same map. It should also load an older save with no challenge entries and still succeed.